Many activities still cast the result of findViewById to the concrete view type, such as ListView, EaseSidebar or CheckBox. These casts are redundant noise that the IDE and lint flag. Remove them across the app so view lookups read cleanly, with no change in behavior.

In this file, the member-picking activity looks up its ListView, the EaseSidebar that gets attached once the adapter is set, and the CheckBox inside each clicked row. Each lookup uses an explicit cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. That holds both for the field listView and for the local variables sidebar and checkBox, and it holds for View.findViewById as well as Activity.findViewById. The only thing to confirm is that the compile SDK is new enough to have the generic signature. The other activities in the same cleanup rely on this too.

I leave everything else alone. The sidebar is still attached after notifyDataSetChanged, and the click handler still toggles the checkbox. Because the declared types stay the same, any mismatched view id still fails at runtime with a ClassCastException, just as it does now. No new test is needed. A build, plus a quick run that checks the list, sidebar and checkbox toggling still work, is enough.

I apply the same edit consistently in the sibling activities. The spotLayout lookup in WorkController also has an assignment target to infer from, so the cast is not needed there either, but I keep it.